The shared dialog helper and the base background-task class are getting new entry-point names, so every caller must switch to them. In the discover pager, the share button must still open the platform-picker dialog and the praise button must still start its server request.

Right now the pager's share branch builds a SharePlatformDialog with a ShareItemListener and opens it through the static BaseDialogFragment.show. The praise branch starts a PraiseTask with execute() and then updates the card's drawable and count straight away. The base helpers are moving to new entry-point names. My guess is the old names were too easy to confuse with the framework's own show and execute methods. So these call sites need to move with them, or they will either fail to build or go through a path that is no longer meant to be used.

I could keep the old names as thin aliases, but that leaves two ways in and hides callers that never moved. I'd rather change every caller. That includes DiscoverAdapter's share and praise paths and PlayerControlListener's danmaku dialog. The list adapters also need bindView renamed to createView. I still need to look through the project for any other callers of the old names. Neither branch should change in behaviour: the same dialog, listener and fragment manager, and the same task with the same arguments, followed by the same immediate card update. A test should check that tapping share shows exactly one dialog with the listener attached, and that tapping praise starts the task once.